The event sort comparator picks its keys through selectors named only by position, KEY_FIRST and KEY_SECOND. Readers have to open the selector class to learn that events sort by date and then by time. The names and the comment should state this directly, with the ordering left as it is.

EVENT_ORDER is built with ComparisonsKt.compareBy over two EventKeySelector instances. The class doc already says index 0 yields the event date and index 1 the event time. The field names KEY_FIRST and KEY_SECOND, and the comment "by the first key, then by the second", hide that, so I rename the constants to EVENT_DATE and EVENT_TIME and reword the comment to "by date, then by time".

I am not going to restructure the selector into separate classes or swap the index switch for method references. The indices 0 and 1 and the order in the compareBy array stay as they are, so sorting behaviour cannot shift. Any other reference to KEY_FIRST or KEY_SECOND in the project probably needs updating too, and I need to search for them. This fits the wider effort to replace generic parameter names such as firstFilter with meaningful ones. A test would sort events sharing a date with different times, and events with different dates, and confirm that date takes precedence.